The leave-with-photo test proves that the attachment is stored and that the approver gets a to-do. It never checks that the uploaded picture can be seen again. The detail screen for the application should show the photo in its image list, decoded from the uploaded file. That would catch failures in download or display that the stored-metadata checks miss.

At present, leaveWithAPhotoIsUploadedAndWaitsForTheApprover stops at the data layer. It asserts that the stored attachment is named note.png and that the approver's to-do reads "张伟的请假申请". Nothing opens the application afterwards. A broken image fetch or bind on the viewing side would go unnoticed. I plan to launch TimeRepealActivity with type "1", id "909" and applystatus "1", then watch its recyclerView. The check waits until the first holder's img_second_queryresult shows a bitmap whose centre pixel is the known colour of the uploaded PNG.

Checking only the Glide model is weaker, because it proves nothing got decoded. That is why I compare real pixels through a shared shownColor helper and a PNG_COLOR constant in AppTestSupport. Reading pixels needs real bitmaps, so the test gets @GraphicsMode(NATIVE); under the legacy mode the pixels probably would not be meaningful. Loading is asynchronous, so the assertion goes inside idleUntil. The safe calls let the condition stay false while the holder or drawable does not exist yet, instead of throwing.